The shutter button misbehaves at the edges. If a long-press recording stops on its own before the finger lifts, letting go afterwards takes an unwanted photo. If the system cancels the touch, for example when a parent view takes the gesture, a recording can still start with no finger down. Also, the frame retriever used for the video preview leaks when reading the file fails.

Today ACTION_DOWN schedules startTask for the down time plus LONG_PRESS. On ACTION_UP, the code checks recordStarted: if it is set, the recording is handled; otherwise startTask is cancelled and takePicture runs. The catch is that stopRecording clears recordStarted itself. When stopTask ends a recording early, probably at a length limit, the flag is already false by the time the finger lifts, so the release is read as a tap. I want the flag to describe the whole gesture, so I clear it on ACTION_DOWN instead of in stopRecording. The UP after an early stop then takes the recording branch. That branch probably calls stopRecording again, and the early return when recorder is null should make that harmless, though I still need to confirm it. ACTION_CANCEL is not handled at all, so a pending startTask still fires. Removing that callback on cancel is enough.

In the preview code, retriever.release() runs only when setDataSource and getFrameAtTime both succeed. I move it into a finally block, guarded because release can throw too. Tests should cover three cases: a hold that outlasts the stop timer must not produce a photo on release, a cancel before LONG_PRESS must never start recording, and a short tap must still take a picture.